The game tests keep repeating the same long casts to read a sound player's state and the text of the highlighted menu entry. This is noisy and easy to get wrong. Player state and the current menu entry should be readable in one short call from any test class.

Today `SettingsTest` keeps a package-private static `player(int)` that casts `obj("players")` to `Player[]` and returns `getState()`. `MenuTest` writes that same cast inline twice. `SettingsTest`, `LevelTest` and `PlayTest` each spell out `((String[]) obj("menuItems"))[get("menuSelection")]` to check the highlighted entry. All these test classes extend the `Game` base class, which already holds helpers such as `newGame()` and `grid()`. So the right home is there: one `player(int i)` and one `selected()` next to `newGame()`. `Game` then needs the `javax.microedition.media.Player` import.

Once the helper lives in the base class, the copy in `SettingsTest` has to go, or it would hide the inherited one. Every inline cast in the four test classes becomes a call to the helper. The helpers only read reflective fields through the existing `obj`/`get`, so behaviour stays the same. A bad index still throws exactly as before. No new test is needed: the existing assertions, such as "OFF", "CONTINUE", "NEW GAME", "NO" and `Player.STARTED` for the theme, should keep passing unchanged.